The listening-time refresh loop on the My Data screen keeps running after the fragment is destroyed. If the timer is restarted quickly, the old worker thread can also keep ticking beside a new one. This causes duplicate or stray updates after teardown. Only one refresh loop should ever be active, and it should end with the fragment.

At present the refresh worker loops while the shared `refreshing` AtomicBoolean is true. It sleeps one second per tick and posts `updateListeningTime` to the handler. `onDestroy` removes the activity listener but never stops the timer, so the loop outlives the fragment. There is a second problem: the flag is only checked after each sleep. If `stopRefreshTimer` is followed by another start within that second, the flag is true again. The old thread then carries on alongside the new one. A flag cannot tell the generations apart.

I'll call `stopRefreshTimer()` in `onDestroy` before `super.onDestroy()`. I'll also make each loop confirm that it is still the current `refreshThread`, comparing the field with `Thread.currentThread()`, and make that field volatile so the worker sees the replacement. The existing comment still applies: one more tick can be posted after stopping. Whether start and stop assign and clear `refreshThread` as expected still needs a look. A test should check that a quick stop then start leaves a single ticking thread, and that no ticks continue after destroy beyond that last one.